In the timed tap levels, leaving a level before winning leaves its three background loops running and never frees the music player. The loops and the touch handlers also share flags and a streak counter across threads with no visibility guarantees. Leaving a level early should stop its work and free its audio, and the win/stop flags and the timeout reset should behave reliably across threads.

Right now continuar, the shared stop condition for the three worker loops, goes false only in hiloGano once the level is won. If the player backs out earlier, the activity is destroyed but the loops keep sleeping and posting to dead views, and musica is never released. The seven correctoBoton flags are set on the UI thread by the touch listeners and polled by hiloGano, and continuar is read by every loop. Both are plain booleans, so a worker thread may never see the write. There is a separate problem in the bar loop: when tiempoAcumulado reaches 100 it resets cantCorrectas to 0 directly on its own thread, while the touch listeners increment the same counter on the UI thread. The two can interleave, or the reset may simply not be seen.

My plan is to mark the flags and continuar volatile, which is enough because each is only ever written with one value and there is no read-modify-write. I will move the cantCorrectas reset into the Runnable that boton.post already runs for whitening, so every access to the counter happens on the UI thread and I avoid a lock or an atomic counter. I will also add onDestroy to set continuar to false and release musica. A loop only checks the flag after its sleep, so it can run one more pass. Nivel18, Nivel19 and Nivel25 need the same change. A test should destroy the level before a win and confirm the threads end and the audio is freed, and it should check that a timeout clears the streak.